In lessons, pressing the same sharp key twice in a row is meant to turn the page: D# twice goes forward, C# twice goes back. This does not work reliably right now. The "in a row" rule is not enforced: either the page never turns, or presses separated by other keys still count. A pianist with hands on a MIDI keyboard needs this gesture to behave predictably. Only two consecutive presses of the same sharp should turn the page. Other keys in between should break the sequence.

In LessonPlayer, resetFlags is meant to clear the consecutive-press counters whenever the latest key was not the matching sharp. It does this before it clears the stepDone flags. Right now it checks stepDone12 to keep stageIndex and stepDone13 to keep levelIndex. Those two fields are set only to zero at initialisation and in resetFlags. Their only job seems to be in this check. The counters that matter here are probably playIndex and playIndexB. C# sets stepDone11 and D# sets stepDone12. So resetFlags never zeroes playIndex or playIndexB, and those counters probably keep growing across unrelated notes. That matches the symptom: the page turns even when other keys come between two sharps.

I will make resetFlags test stepDone11 to keep playIndex and stepDone12 to keep playIndexB. I will drop stageIndex and levelIndex entirely. I will also zero playIndex and playIndexB in the initialisation block where the old fields were reset. I could instead rename playIndex into the old fields, but I would still need to check every place the page logic reads them. Using the counters the page logic already uses keeps the fix small. The comment above resetFlags has to be updated so it says which flag guards which counter. The ordering warning in that comment still holds.

The test should drive real MIDI traffic, each press followed by a velocity-0 release, because releases go through the same handler. Resuming on page 3, the sequence D#, C, E, D# must leave prefPage at 3, and one more D# must move it to 4. Then C#, D, C# must leave it at 4, and a further C# must bring it back to 3. The old Au Claire test goes away with this change, and so does its assertFalse import.